The report-to-JSON mappers for ad reports still read the report's creative and reason through the old accessors, while the report model classes now name those values differently, in line with the rest of the models. The mappers need to read the same values under the current naming, so the ad report maps still fill the "cr" and "rs" fields and the code builds against the updated model classes.

Today toCreativeAdMap and toEndpointAdMap put a fixed ReportReason.OTHER under "rs", the type under "tp", the timestamp under "aid", and fill "cr" from getCreative(). toSizeAdMap and toFormatAdMap take "rs" from getReason().getValue(). The model side is moving to one naming scheme: Price's uuid is now read through getKey(), and ChatMessage gains getKey() for the card's "hsh" key. The report entry and target classes probably follow the same scheme, exposing the creative as getKey() and the reason as getTarget(). That needs a check before I edit the calls here.

The fix is to call the new accessor names and leave the JSON shape alone. I won't add old-named wrappers on the report classes just to keep the mapper untouched, because that would undo the point of unifying the names. The keys "rs", "tp", "aid" and "cr" stay the same, and so does the fixed OTHER reason in the creative and endpoint maps. Only the source accessor changes. I still need to search for other callers of getCreative() or getReason() on these report types. A test should build each of the four maps from a sample report and check the exact keys and values, especially that "cr" holds the key and "rs" holds the target's value.